The public fast-decode method on both the μ-law and A-law codecs is called `decoderFast`, while its counterpart is `encodeFast`. The mismatch is awkward and easy to mistype, so the method should be named `decodeFast` on both codecs. Every caller in the audio handler and the tests needs to move to that name. The μ-law codec also has a private helper whose name starts with a capital letter, and its arithmetic is cluttered with redundant casts and odd constant expressions that make the bit logic hard to follow. Behaviour and output values must stay exactly the same.

Today `UlawCodec.decoderFast` and `AlawCodec.decoderFast` return entries from a 256-element table indexed by `byte & 0xFF`, and `encodeFast` is their pair. The name `decoderFast` is the odd one out. Callers in `AudioHandler` and in several tests (`AlawCodecTest`, `AudioHandlerTest`, `MediaJobsTest`) use it. I want a clean rename to `decodeFast` on both codecs rather than adding an alias. Keeping a deprecated `decoderFast` would leave two names for the same thing. Every caller that has to move is within the project, so a straight rename is simpler.

In `UlawCodec` I also want to tidy the arithmetic without changing any result. `Int2Byte` becomes `int2Byte` to follow Java method naming. It is private, so only `decode` calls it. Several casts do nothing. `(short)(i + 1)` as a shift count gets promoted back to int anyway. `(int)` on `iPcmSample >> 3` is already an int. `(short)` around `decode(...)` and around the `dec_lookup_table` element is redundant because both are already short. The shift amount `(short)(shExponent - (short)1 + ((short)4))` is simply `shExponent + 3`, which the comment right above it already says. Writing it that way makes the code match the comment. The `(short)` on the final `shMantissa` assignment has to stay, because the shift produces an int.

Edge cases to check: the `+ 4096` index in `encodeFast` must still hold for `Short.MIN_VALUE` and `Short.MAX_VALUE`. The shift still gives -4096..4095, so the index stays in 0..8191. For `decodeFast` with negative bytes, the `& 0xFF` still maps them to 128..255. None of these simplifications change operand widths in a way that alters values, because Java already widens short operands to int before shifting and adding.

Tests should pin down that behaviour is unchanged under the new name. The existing A-law assertions for 0xD5, 0x55, 0xAA and 0x2A and the 256-code round trip should call `decodeFast`. The μ-law encode checks for the short extremes stay as they are. I'll also search the rest of the project for any remaining `decoderFast` references and update them, since a missed caller would only show up as a compile error.